Several test classes (TamingTest, BreedingTest, SpawnLooksTest, EggTest) each carry their own copy of the same reflective helpers for reading and writing an entity's int properties, such as Variant. The copies can drift apart. I want one shared version that every test uses.

Right now TamingTest and SpawnLooksTest each define private static get and set. Each one looks up "get" + name or "set" + name (taking an int) on the entity's runtime class, invokes it, and wraps any ReflectiveOperationException in an AssertionError. BreedingTest has only the set copy. EggTest has its own setVariant that hardcodes "setVariant". Reflection is used because each species declares its own getVariant and similar methods, so no common type exposes them. I'd rather not fix that in main code just for tests.

TestGame already holds shared test utilities such as player and config, so I'll add public static get and set there, keeping the same behaviour. Tests that call get and set unqualified can use static imports, so their bodies stay unchanged. EggTest's setVariant calls become TestGame.set(..., "Variant", ...). The existing tests exercise this directly. The main thing to check is that behaviour is identical: the same method lookup on getClass() and the same AssertionError wrapping.